The zip operator over an array of sources doesn't compile: it tries to signal completion to the downstream subscriber with a method that RxJava 1's Subscriber/Observer doesn't have. Zip must compile and properly send the completion signal downstream when a source finishes.

In the drain logic of ZipArrayOperator, there are two places that end the stream. The first is when a completed marker sits at the head of any source queue, which finishes the zip even if other queues still hold items. The second is right after emitting a tuple, when the next peeked element of the queue just polled is the completion marker. Both call c.onComplete(), but in RxJava 1 the terminal callback on Observer, and so on Subscriber, is onCompleted(). onComplete is the RxJava 2 name, so this file fails to build.

I'm only renaming both calls to onCompleted() and importing rx.Observer. I'm not adding a wrapper or changing the type of c. The ordering stays as it is: complete first, then unsubscribe all sources, then return. A test should check that zipping a short source with a longer one emits exactly the matching tuples and then exactly one onCompleted. It should also check that an empty source completes immediately.